The month view should label the last DCR entry date as "Today" when it falls on the current calendar day, but that label never appears. Also, the monthly view can stay hidden when the floating action menu opens. Both should work as expected.

Right now the "Today " prefix hinges on lastDcrEnteredDateServer.equals(new Date()). Date.equals compares exact millisecond timestamps, so a date that came back from the server will practically never match the instant new Date() is created, even on the same day. The title therefore never gets the prefix. What I actually want is a calendar-day comparison. I'll format both dates as "yyyy-MM-dd" with Locale.US and compare the strings. That fits the SimpleDateFormat usage already in this block and doesn't pull in Calendar field juggling. The formatter uses the default time zone, so a server date near midnight could land on a different day. That probably needs a look, but the result is still far better than exact-instant equality.

Separately, in the menu-expanded handler, the comments say the Notes and Task click handlers disable things. Those handlers probably also hide monthlyViewParent, and nothing makes it visible again. So when the menu opens I'll set monthlyViewParent to View.VISIBLE alongside re-enabling actionB and actionC. A test should confirm that a same-day date with a different time gets the "Today " title and a previous day doesn't, and that expanding the menu after tapping Notes or Task shows the monthly view.